This activity's code calls helpers and types with meaningless short names (px1.f, px1.w, px1.e, gt5.a, r82, qe1) for what are really ordinary Kotlin runtime operations: parameter null checks, uninitialized-property failures, the Unit value and one-argument lambdas. Anyone reading or debugging the VIP records screen has to guess what each call does. I want these references to use the standard Kotlin runtime names, so the intent of every check is obvious at a glance. Nothing about the screen's behavior should change. The same cleanup is going on in other screens and views.

VipRecordsActivity wires up a paged list of VIP records. onCreate inflates the binding, the setup code builds a VipRecordAdapter and attaches load-more and swipe-refresh handlers, and observeState registers success and completion callbacks on a StateLiveData. Every guard in that flow goes through an unclear helper. px1.f checks a parameter such as "this$0" or "$this$observeState". px1.w is called with "binding" or "adapter" when a lateinit-style field is still null. px1.e checks the result of the binding's inflate call. The local StateObserver class extends r82, implements qe1, and returns gt5.a from invoke.

These are plainly the Kotlin runtime's null-check and lambda facilities under names that say nothing. The argument strings give it away: "this$0", "inflate(...)" and the field names are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException take. The invoke override returning a singleton after a one-argument call matches Function1 returning Unit.INSTANCE, with Lambda as the base class. So I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rename each call to match. The other screens going through the same cleanup, such as the PK countdown view, the order management list and the pay dialog, use the same mapping, so keeping this file consistent with them matters.

I considered wrapping these in small local helpers with descriptive names. That would add another layer without making anything clearer, since the Kotlin runtime names already say exactly what happens. I'll leave the control flow alone on purpose. Each uninitialized check still sets the local back to null after the throw call. That assignment is probably unreachable once the call is known to throw, but removing it is a separate tidy-up and not part of a rename. In onCreate, the check on this.binding right after assigning it also stays as it is. Imports for e92 and xk4 remain, because I don't yet know what they map to. They need their own look rather than a guess.

The main risk is a mismatch in the mapping. If px1.w were not actually the throwing variant, replacing it with throwUninitializedPropertyAccessException would change what happens when reloadRecords runs before binding is set. I'll confirm the semantics of each old helper in the project before relying on this. I also need to check that StateObserver still satisfies whatever observeState expects for its builder argument, since it will now implement the real Function1. The call to super in its constructor should match Lambda's arity constructor, presumably with an arity of 1.

Anything else that references px1, gt5, r82 or qe1 in this package will need the same treatment eventually. Mixing the two naming schemes could leave two incompatible Function1-like types in play. For example, a lambda typed as qe1 being passed where Function1 is expected would fail to compile. That is worth checking across the callers of StateLiveData's observe methods.

For tests, the screen should still load records, refresh on swipe and load the next page through getViewModel().loadMore(). A focused test should pin down the exception raised if the adapter or binding is read before setup. It should be the uninitialized-property failure naming "adapter" or "binding". StateObserver's invoke should still register both callbacks and return Unit.